The generated parsers that turn GraphQL JSON into flat buffers and back call the builder and buffer through single-letter methods such as b, c, j and o. Several of these letters, c in particular, mean quite different things depending on their arguments. That makes the parse and serialize code in this attachment-target parser, and in the many parsers just like it, hard to read and easy to get wrong when slots are added or moved. The calls should read as what they do, with behaviour and output exactly unchanged.

The parse method here handles two fields. The "id" text goes in through flatBufferBuilder.b, and the image comes from DefaultImageFieldsParser.parse. After that, c(2) starts a two-slot table, c(0, idOffset) and c(1, imageOffset) fill the slots, and the no-argument c() ends the table and returns its offset. On the serialize side, mutableFlatBuffer.j(position, 0) reads the id string, which comes back null if it was never set. o(position, 1) gives the image table's position, and 0 means no image. The problem is only naming: c is overloaded three ways, so a reader can't tell starting, adding and finishing apart.

I'll give the same calls descriptive names: createString, startObject, addReference, endObject, getString and getReferencePosition. I'm keeping the exact call sequence and the slot indices 0 and 1, because the existing comment says those indices must match between parse and serialize. A helper that wraps the whole start/add/end sequence would hide the slot layout that the comment warns about, so I'm not adding one. The null-id and zero-image checks stay as they are.

The same names have to be applied in the sibling parsers that follow this pattern, such as the poster-photo, group-sell, receipt-images and particle-effect deserializers. Vector helpers get names too, for example getVectorLength, getVectorElement and createOffsetVector. Every caller of the old letters probably needs updating at the same time, which still needs a look across the project. A test should round-trip JSON that has both fields, only id, and only image, then check that the keys come back unchanged and that missing fields are left out.